In UnitBooksActivity and its dialogs, the field naming is swapped. The activity's term index is called `unitIndex`, and the built download URL is kept in a field called `title`. Meanwhile, per-row unit positions are called `termIndex`. Code that reads `fileSizes[unitIndex][termIndex]` looks wrong even though it is correct, so the names should say what they hold.

In the download-all dialog, `onDialogAction` writes serverUrl + book2012Path + "/term" + `unitIndex` into `activity.title`. It then passes `title`, `termCounts[unitIndex]` and `unitIndex` to `startDownloadTask`. So `unitIndex` is clearly the term number, and `title` is a URL rather than a heading. The same pattern repeats in the resume and single-unit dialogs. In the activity, methods take a `termIndex` parameter that is really the unit row. This is a pure rename, and the behaviour must stay identical. I rename the fields to `termIndex` and `termUrl`, and the per-unit parameters to `unitIndex`. I also rename `isTermDownloaded` to `isUnitDownloaded`, since it answers per unit.

Every reader of the fields has to move together: the three dialogs, the adapter, the item click listener, the download runnable, `showDownloadDialog`, `downloadUnitParts`, and the `fileSizes` comment. The array index order stays the same. The term comes first, so `fileSizes[termIndex][unitIndex]`. I need to check that no stale reference to the old names compiles by accident, for example a parameter that now shadows a field of the same name. A test should check that termIndex 2 still builds a URL ending in "/term2", and that the same `termCounts` entry is passed.